There is no test that a shipment's pick-up picture works end to end. When a user adds the gallery's picture to the pick-up, it should show in the description, in the checkout detail and its viewer, and be sent with the shipment, scaled to 512x512. This path needs test coverage.

In ProfilePhotoJobTest, the helper that checks whether the top screen's ImageView is visible and holds a BitmapDrawable is a private extension on Phone inside the class. The new shipment picture test lives in another package. It needs the same check for the description's image and for the checkout's pick-up detail, and a private member can't be reached from there. Copying the helper would let the two checks drift apart. So I'm moving it to top level in the same file, keeping the body exactly as it is and adding a short doc comment, and the shipment test imports it from the profile package.

Making it top-level and public exposes it across the test source set. That seems fine for a test utility. A shared helpers file might fit better later, but this change is the smallest one. ProfilePhotoJobTest keeps calling shows with no other changes. The new test should pin down that the picture shows in both places, that the viewer opens as GalleryActivity, that the saved images_origin decodes to 512x512, and that images_destination stays empty.